The crop editor misbehaves in three ways. A flip that first runs a crop animation can fire again on later animations. After a rotation, the flip/orientation state drifts from the image. A cancelled touch leaves the crop gesture unfinished. Flip, rotate and cancelled drags should all end in a consistent, settled state.

When a flip needs a crop animation first, I pass an `AnimatorEndListener` to `animateCrop` whose `onAnimationEnd` calls `flipAnimated()`. That listener is never detached. If `animateCrop` reuses the same animator, which is probable, every later crop animation calls `flipAnimated()` again and produces stray flips. Removing the listener from the animation inside its own end callback makes it one-shot. This is simpler than tracking a flag, and it does not depend on how the animator is shared. In the rotation code, `imageMatrix` is reset from `startMatrix` before `(currentDegree - startDegree)` is posted. `flipMatrix` gets no such reset, yet it is rotated by that same difference. So it probably picks up the wrong amount. Rotating it by the requested `degrees` instead should keep it in step with the actual orientation change.

For touch handling, only `ACTION_UP` clears `edgeFlags`, resets `touchState` to `SKIP` and settles a dirty crop. If the parent intercepts a drag and sends `ACTION_CANCEL`, the view stays in a dragging state with an unsettled crop. Treating cancel exactly like up fixes that. Tests should pin down three things. A flip after a crop animation happens once, even across later crop animations. Repeated rotations followed by a flip leave the flip orientation correct. A cancel mid-drag resets the touch state and settles the crop just as lifting the finger does.